When the player runs out of chips and taps the disabled start button on the dice game screen, whether they get the "rate the app" prompt or the plain "no chips" warning depends on the advertising switch. Ads and the rating prompt are separate features, so switching one off should not change the other. The prompt should follow a rating-specific setting, in this screen and in the other screens with the same check. Separately, this screen pulls its button textures, plates, fonts and backgrounds from the session manager. Loaded art should come from the game's asset holder so that session state and assets stay apart.

Today `DiceGameScreen` builds its button styles in `initStyles()` from `game.sessionManager`: `redButtons`, `greyButtons`, `plateBig`, `fontBig` and `fontSmall`. The roll button style, the `BetPanel` image and label style, the `betCategoryBg` drawn behind the bet `HorizontalGroup`, `resultBg` in `drawScene`, and `getPrefWidth()` of the inner widget also read from the session manager. When the roll button is disabled and tapped, the screen plays `wrongClickIndex`. It then shows the `RATE_NO_MONEY` dialog if `FarkleGame.adsEnabled` is true and `GamePrefs.isRateAgain()` is false. Otherwise it shows the `NO_CHIPS` warning.

The rating problem comes from reusing a flag. `adsEnabled` is about advertising, yet it decides whether a rating prompt appears. A build that turns ads off loses the rating prompt with them, and a build that wants ads without rating prompts can't have that. The other screens show the same kind of mix-up. `PreMultiScreen` has the identical check. `TournamentResultScreen` gates its ad-tracking warning on `musicEnabled`. `ShopPanel` gates its promo tab on `soundMuted`. So the right move is to give each behaviour a flag that says what it controls. For this screen that means a rating flag in `FarkleGame` that the out-of-chips branch reads in place of `adsEnabled`. The `isRateAgain()` check and both dialog calls stay as they are.

I could move the decision into `PopupDialog`, or have a helper pick the dialog type. But the condition is short, and it sits at the call site in both `DiceGameScreen` and `PreMultiScreen`. Swapping the flag in place keeps the change small and leaves the behaviour easy to read at each site. The asset accessors get the same mechanical treatment. The textures and fonts move to a `game.assets` holder, probably a dedicated asset container on the game object, in place of `game.sessionManager`. Every read switches over with the same field names and indices (`redButtons[1]`, `redButtons[2]`, `greyButtons[1]`, `plateBig[0]` and `[1]`, `betDiceImages.get(1)`). Nothing about layout or drawing should change. The `betCategoryBg` centring arithmetic and the width divided by three stay identical.

A few edge cases need care. The rating flag's default has to match where rating makes sense on each platform. If it defaults to false, players always get the `NO_CHIPS` warning, which is the safe fallback. `isRateAgain()` still suppresses the prompt for players who have already dealt with it. The asset holder must be loaded before `initStyles()` runs, exactly as the session manager was. I still need to check where `game.assets` is populated and that it exposes every field this screen uses, including `betDiceImages` and `plateBig`.

Other code has to move too. `PreMultiScreen`, `TournamentResultScreen` and `ShopPanel` need the same accessor switch and their own flag renames. The ad-tracking warning in `TournamentResultScreen` also now goes through `context.platformService` instead of `context.gameScreen`. The old flags in `FarkleGame` and the asset fields on the session manager need their remaining references tracked down. The compiler will catch any reference to a field that is gone, but not one that still exists under its old meaning, so each remaining use of `adsEnabled` needs a look.

A test should pin the dialog choice. It should cover four cases:
- rating flag on and `isRateAgain()` false: a disabled-roll tap opens `RATE_NO_MONEY`.
- rating flag off: the tap opens `NO_CHIPS` whatever `adsEnabled` says.
- `isRateAgain()` true: `NO_CHIPS` appears.
- ads off with rating on: the rating prompt still appears, so the two features are shown to be independent.

A smoke test that builds the screen with assets loaded and finds non-null drawables and fonts in `enabledStyle`, `disabledStyle` and `dieStyle` would cover the accessor move.